The free album list item is getting new visual elements: a theme image, a progress ring, a discount label made of an image plus text, and an overlay layer. The item's view binding does not expose any of these today, so the adapter cannot reach them without doing its own view lookups. The binding should offer all five as non-null, correctly typed views. If the layout is missing one of them, binding should fail with the usual clear message naming the missing id, not a null deep in the adapter. That lets the adapter show theme art, progress and discount pricing on each album card.

Right now ItemFreeAlbumBinding holds nine views: badge, card, downloadProgress, ivImage, gifImageView, priceText, textViewCount, tvName and the CardView root. The static bind method finds each child by id through ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws with the resource name of the failing id. The adapter reaches views only through these fields, so anything new in the layout stays out of its reach until the binding exposes it.

I'll add five final fields. ivTheme and ivDiscountLabel are ImageViews, tvDiscountLabel is a TextView, layerStone is a plain View and ivProcess is a CircleProgress. The name ivProcess suggests an image, but the view itself is probably a progress ring like downloadProgress. Each one gets the same find-and-check step inside missingId, so a missing view fails the same way the existing ones do. They reference R.id.iv_theme, R.id.iv_process, R.id.iv_discount_label, R.id.tv_discount_label and R.id.layer_stone, so I need to import com.ralrilor.game.pbn.R. The comment on the constructor warns that bind passes views in a fixed order and that swapping neighbouring TextViews won't fail to compile. I'll therefore put the new parameters after tvName and pass them in the same order from bind, leaving the existing arguments where they are. tvDiscountLabel is another TextView, so getting its position wrong would go unnoticed by the compiler.

I could have the adapter call findViewById for these views itself. That would scatter lookups and skip the clear missing-id error, so I'd rather keep every view in the binding. I could also make the new fields nullable to allow layout variants without them. That only makes sense if some qualified layout really omits them, and I still need to check the layout resources. Every layout variant inflated into this binding must contain all five ids with matching view types. Otherwise bind throws for every item. The generic lookup also means a type mismatch, such as iv_process not being a CircleProgress, would only show up as a ClassCastException at runtime.

Other code has to move with this. The adapter's ThemeItem import moves from shared to app.sync, presumably because the model that feeds these new views now lives in that package. The adapter's bind logic will probably start filling in theme art, progress and the discount label. Any other place that calls the ItemFreeAlbumBinding constructor directly would stop compiling and needs checking, though normally only bind and inflate use it.

A test should inflate the real item layout and call bind. It should assert that all five new fields are non-null and of the expected types. It should also check that tvDiscountLabel, priceText, textViewCount and tvName point at the views with their own ids, which pins the constructor order. A layout lacking one of the new ids should produce the missing-id exception naming that resource.